The single-template preview screen has several reliability problems. Preloading a chosen template preloads the current template instead. The download dialog stays up forever when a downloaded template has no clips. A failure callback with no message crashes the app. Leaving the page lets a running template generation continue. All of these should behave sensibly so users aren't stuck, crashed, or left with wasted background work.

In preloadTemplate the parameter b is the template being handled, and the onComplete callback applies b. But the preloader is built from currentTemplate, so the preloaded material may not belong to the template actually used. I'll pass b instead. In onFileReady, dismissDownloadDialog only runs inside the hasClips() check. A clip-less template leaves the dialog on screen with nothing to close it. I'll dismiss it unconditionally and keep openPicker behind hasClips(). I'll also update the comment. In the failure handler, trackMakingFailure receives message!!, which throws when the generator reports a null message. An empty-string fallback keeps the failure tracking and the rest of the cleanup running.

In the teardown method, the state listener and finish receiver are released, but templateGenerator keeps running. It would probably keep calling back into a dead page. I'll add templateGenerator?.cancel() there, using the safe call because the generator may never have been created. TemplateItemPreviewActivity has the same gap, so it gets a matching null-checked cancel in its destroy path. Tests should cover these cases: the preloader receives the passed template; the dialog closes while the picker stays closed for a template with zero clips; a null failure message reaches tracking as ""; and destroy cancels an active generator and tolerates a null one.